The background music service misbehaves around AAC streaming and call handling. When an AAC download fails partway, the failure is swallowed without a trace, the cache files stay open, and the UI never learns that playback stopped. After a phone call, or on an explicit resume, the wrong one of the two alternating AAC players can restart. Pause and resume can crash if no AAC player was ever created. The call listener outlives the service. Repeated plays leak proxies and file handles, and the state can still read "playing" after an MP3 ends or fails. Playback should stay consistent through these cases, and failures should be reported.

Today the service streams AAC by writing the incoming bytes alternately into download1 and download2 through out1 and out2. Two players, player1 and player2, take turns, and currentPlayer tracks which one is active. The resume path in the AIDL stub and in the call-state listener always calls player1.resume(), and the listener always pauses player1. Once playback has switched to player2, a call pauses the wrong player and the real one keeps playing. Resume then revives a stale one. Neither path checks whether player1 exists, so pausing or resuming an AAC item before playback has started throws a NullPointerException. I will pick the active player from currentPlayer and guard these branches on player1 != null. When a new AAC stream starts, currentPlayer has to return to 1 together with currentDownload, so that a second stream doesn't begin on a leftover index.

The download thread ends in a catch that does nothing. If the connection drops or the server answers with an error, the thread dies silently. Both output streams stay open, and the handler never gets the messages that move the UI and state to stopped. In that catch I will log the failure, close out1 and out2 with a best-effort inner try, and send 17 and then 10 to the handler, the same way the normal end of stream already sends 10. I am sending these messages rather than calling the stop logic directly, because the handler is where the state transitions already happen on the right thread.

There are several leaks. Each time a cache file is rotated, the code creates a new FileOutputStream without closing the old one, both in the download loop and in the handler that swaps downloads. I will close the old stream before reopening it in each of those places. Each stream start creates a new StreamProxy and overwrites the field, so any earlier proxy keeps its thread and socket. I will stop the existing proxy first. The PhoneStateListener is an anonymous object passed straight to telephonyManager.listen, so onDestroy cannot unregister it, and the callbacks keep reaching a dead service. Keeping it in a field makes it possible to unregister it with LISTEN_NONE in onDestroy.

Threads matter here. aacAction is written by the download thread and by the handler, and the loop reads it on every chunk. Without volatile, one thread may not see the other's update. The bigger risk is the handler reassigning out1 or out2 while the download thread is writing to one of them. So I wrap the write and its choice of currentDownload in a block synchronized on the service. For that to protect anything, the rotation code in the handler probably needs to hold the same lock, and that still needs a look. AudioPlayer has a parallel download loop and gets the same volatile flag, lock and failure handling.

onCompletion and onError call stopMp3 but leave playerState where it was. The call listener and resume then think playback is still running and restart a finished player. Setting playerState to 7 in both fixes that.

Tests should cover several cases. A stream should open for the proxy and then fail for the download. After that, the service should log the failure and the players and state should show it stopped. Pause, then a simulated call, then resume should act on the player that is actually active. Destroying the service should unregister the listener. The media players should be set to emulate invalid-state errors, so that using a released or wrong player fails loudly instead of passing.